In SparkleEffect, the fields that describe the spawn area have misleading names. targetX and targetY actually hold the width and height of the area, and originX and originY hold its corner. This is easy to misread. The fields should be named for what they hold so that the sparkle placement code reads correctly.

The constructor stores x and y in originX and originY, and w and h in targetX and targetY. A comment there has to explain that w and h describe the spawn area, not the sprite. In act, on the first tick (elapsed == 0) the sparkle picks a random delay. It then places itself at origin plus a random fraction of the "target", minus half its own width and height. So "target" is really the area's size, and "origin" is easy to mix up with an actor's pivot origin. I'm renaming them to areaX, areaY, areaWidth and areaHeight. The values and the placement math stay exactly the same; only the names change.

These are public fields, so anything outside the class that reads or writes them has to be updated too. I still need to search the project for uses. A rename alone needs no behaviour test. At most, a test could check that the spawn point stays inside the area, offset by half the sprite's size.